The server activity is hard to read because it uses short, meaningless local names. There are v1 and v2 for the summary and recent fragment views that get moved during layout rebuild, item1 for the recent menu entry, bdl for the login message bundle, and svr for the active server. Anyone reading the layout-rebuild, menu, message-handling or fragment-attach code has to trace each name back to see what it holds. These locals should have descriptive names that say what they contain. Behaviour must not change at all. This is a readability cleanup done alongside similar tidying in the sibling activities.

The layout-rebuild path in VegaServerActivity runs only when panel is non-null. It takes the summary fragment's view, detaches it from its parent, and does the same for the recent fragment's view if recentFragment exists. It then releases the root views, calls initViews, and re-adds both views into frag_summary_list and frag_recent_list. The detaching has to come first because addView rejects a view that already has a parent. Today those two views are called v1 and v2, so the reader has to work out which container each one goes back into. Renaming them summaryView and recentView makes that pairing obvious at the addView calls.

Three other spots have the same problem. In onCreateOptionsMenu, item1 is the recent menu item, and it is only added when recentFragment is null, so recentItem fits. In the message handler, branch 12 pulls user, pass and remember out of bdl before calling startLogin(false). Naming it data matches msg.getData() and is clearer. In the fragment-attach code, svr holds serverStore.getActiveServer(), and the clear-recent button is shown only when that server is non-null and its protocol version is at least 35. Spelling it out as server costs nothing.

I'm deliberately keeping this a pure rename. It would be tempting to do more, such as pulling the detach and reattach steps into a helper, or turning the magic message codes 11, 12 and 13 and the version threshold 35 into named constants. That would widen the change and mix a refactor with behaviour-sensitive code. The request is only about readable locals, so the control flow, the null checks and the order of calls all stay exactly as they are.

There are a few things to check. Each new name must not shadow a field or clash with another local in the same method. The class has fields like username, password, remember and serverStore, so I'll make sure nothing named summaryView, recentView, recentItem, data or server already exists in scope. The key edge cases are already in the logic and stay untouched. recentView stays null when recentFragment is null and is only re-added when non-null. A null active server still hides the clear button. The similar tidy-ups in the recent-list and image-list activities and in LoginTask are separate edits; they don't depend on this file.

Since behaviour doesn't change, testing is mostly about compiling and running the existing flows. A test or manual check should confirm three things. First, a configuration change with the panel layout still shows both the summary and recent lists, and the summary list still comes back when there is no recent fragment. Second, the recent menu item still appears only when recentFragment is null. Third, the clear-recent button is visible only for an active server at protocol version 35 or higher.